The offline data sync manager has accumulated redundant code that makes it harder to read. Fields are set to null right before they are overwritten, and the order payload is copied into a second local just so it can be used inside the send callback. I want this noise gone so the start, container-rebuild and send logic read plainly, with behaviour left exactly as it is.

In `run`, when `mSubscription` is null or disposed, the code sets it to null and then on the next statement assigns the new `Observable.interval` subscription. The tick path does the same with `mDisposable` before creating a fresh `CompositeDisposable`. Those null writes do nothing because the field is overwritten straight away. I drop them and keep the null-or-disposed guards, so a restart after `release()` still rebuilds both. The send path copies `orderData` into `finalOrderData` and uses the copy for `companyId`, `shopId`, the payload and, in the success handler, `updateSyncStatus(...billIds)`. Since Java 8, an anonymous observer can capture any effectively final local, so the copy is not needed if `orderData` is never reassigned.

That condition is the one thing to check. If `orderData` is assigned more than once earlier in the method, capturing it will not compile, and the copy, or a restructure, has to stay. I still need to confirm that. The `mSendInFlight` guard, the throttle timestamp update on success and the schedulers stay the same. Existing tests should pass unchanged, but a test should confirm that a successful send marks exactly the sent `billIds` as synced and that a restart after release still produces a working subscription and container.